SAMP exposes a public getUi() accessor that exists only so tests can reach the activity's UI. Production code should not have to carry a test-only getter. It needs to go, and the test suites, PhoneCamTest among them, must keep checking UI state such as the phoneCam flag, this time without that accessor.

Today PhoneCamTest checks the phoneCam flag after open, close and the stopped callback by calling get(samp.getUi(), "phoneCam"). SAMP.getUi() is a plain getter returning the ui field, and it is probably used only by tests. Once the getter goes, every caller breaks. The shared test base already keeps a ui field, set in setup from samp.getUi(). The simplest fix is to set that field once by reflection with get(samp, "ui"), then have the tests use the inherited ui field instead of asking the activity each time.

In PhoneCamTest, that means the three phoneCam assertions read get(ui, "phoneCam"). CefBridgeTest and GameToolsTest also drop their local UI variables and the now-unused UI imports. SampTest builds a second activity, so it reads that activity's ui field by reflection. This assumes the test's ui is the same object the activity holds, which is true because the base reads it straight from the field after setup. The assertions keep checking the same true/false values as before, so the tests should pin down the same behaviour.